The data encryption interceptor in the crypto package is written against HTTP client types and methods whose names are unclear: the interceptor interface, request, response, bodies, media type and chain calls all go by opaque identifiers. That makes the class very hard to read, review or debug, and it does not line up with the standard OkHttp interceptor API the rest of the app uses. The request encryption and response decryption should be expressed through the ordinary OkHttp types and calls instead. Encryption, decryption, logging and the skip rules must behave exactly as they do today.

Today the interceptor implements an interface with an unclear name, takes a chain of an unclear nested type, and does all of its work through unclear method names. It reads the request from the chain, logs the URL, and pulls the `c` query parameter as `cmd`. If that parameter comes back empty, it falls back to `stripParams` on the text after `c=`. If there is no cmd, or the URL starts with a fixed address prefix, it skips encryption. Otherwise `encryptRequest` reads the body into a Buffer, picks a charset from the content type (defaulting to UTF-8), encrypts the text with `Base64DES` keyed on cmd, and rebuilds the request with the new body. After proceeding, and when cmd is set, `decryptResponse` runs on successful responses only. It peeks the buffered source, decrypts the text, and rebuilds the response with the decrypted body, or with the original text when decryption yields null.

The trouble is readability, not behaviour. The same unclear name stands for different things on different types. On the chain it means "get the request", on the request it means "get the body", and on the media type it means "resolve the charset". Anyone reading the class has to keep that table in their head. The OkHttp `Interceptor` contract makes the meaning obvious: `chain.request()`, `request.url()`, `url.queryParameter("c")`, `request.body()`, `contentType.charset(default)`, `chain.proceed(...)`, `response.isSuccessful()`, `response.body()`, and the `newBuilder()…build()` pattern on both request and response. So I am swapping the types and calls one for one rather than adding an adapter or a wrapper layer. A wrapper would keep the unclear names alive underneath and double the indirection.

I have to get each mapping right from how it is used, not from how the name looks. In `encryptRequest`, the builder call that takes the new body maps to `post(requestBodyNew)`. That fits because encrypted bodies go out as POST, but I should confirm no caller relies on a different method being kept. On the response side, the builder call that takes the body is `body(...)` and the terminal call is `build()`. The static factories become `RequestBody.create(contentType, String)` and `ResponseBody.create(contentType, String)`. With that argument order they match the OkHttp 3 signatures, so I need to check which OkHttp version the build pulls in.

Some things stay as they are on purpose, so the rewrite changes no behaviour. That covers the unclear logging helper, the charset defaults (UTF-8 for requests, the platform default for responses), the Buffer clone and readString handling, and the bare `response.body()` call before return. One path needs care. When the original request has no body, `encryptRequest` returns null and that null is handed straight to `chain.proceed`. I am not touching that logic here, but it deserves its own look.

This class does not move alone. `CryptoInterceptor` and `EncryptInterceptorV9` in the same package use the same unclear interceptor types and need the identical translation. `ApiClient` builds the client with the old builder, connection pool and streaming call type. It has to move to `OkHttpClient.Builder`, `ConnectionPool` and `EventSource` so the interceptors can plug into the client it creates. Anything else that imports from the old package probably needs a look too, so the build resolves against one set of types.

A test should put the interceptor in front of a mock server. It should check four things. A POST with a `c` parameter arrives with a body that differs from the plaintext and decodes back through `Base64DES`. A successful encrypted response reaches the caller decrypted. A non-successful response passes through untouched. A request without `c`, or one under the excluded prefix, goes out unmodified. It should also check that a charset declared in the content type is honoured in both directions.